The permission-dialog code uses inconsistent names for the PermissionResult it passes along. It is called "callback" in showPermissionDialog, "request" in the rationale lambda and in the click listener. Readers can mistake it for the granted callback or a permission request. The value should be named consistently for what it is, a result.

In EditorImagemActivity, showPermissionDialog takes a PermissionResult named callback and hands it to PermissionDialogClickListener, which stores it in a public field named request and calls askAgain on it when OK is clicked. The rationale lambda registered on storagePermission also names its parameter request. The same method already has a local named callback that goes into grantedCallbacks, so the name "callback" here is actively confusing. "request" is misleading too, because the object is the outcome you can ask again from. I'll rename all three to result, to match the type.

This is a pure rename with no behavior change. The message text, the OK/Cancelar buttons and the kind argument 1 all stay as they are. The listener's field rename is the only part that reaches other code, because the field is public. Any other reader of PermissionDialogClickListener.request probably needs updating and still needs a search. No new test is needed beyond confirming that the build compiles and that tapping OK still calls askAgain.